The map-based team finder test taps a team's marker and checks that the team chat opens, but it never leaves the map screen afterwards. Tearing the map screen down is therefore never exercised. The teardown order of that screen and its base class is changing, so the test should also close the screen after opening the chat and show that leaving it works.

The test starts the screen through FindTests.launch and gets back only the activity. As far as I can tell it has no handle with which to drive the rest of the lifecycle. The screen's onDestroy calls mMapView.onDestroy() before super.onDestroy(), because BaseActivity unbinds the ButterKnife views there. BaseActivity is going to stop unbinding and keep the views bound after onDestroy, and the map screen will then call mMapView.onDestroy() after super. Nothing in this test runs that path. A mistake in the new order, such as a view that is null after super or a location engine listener removed wrongly, would go unnoticed.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can still reach the screen through controller.get(). At the end of the marker-tap test, after the TeamChatActivity intent and its isFirst extra are checked, I will run pause, stop and destroy. That way the teardown happens in the state a real user leaves behind, with a marker tapped and the chat started. The test pins down that the whole pause, stop and destroy sequence finishes without throwing. The other tests can keep using FindTests.launch. The chat assertions stay ahead of the teardown so they still check what they did before.